On the wallet screen, tapping the banner does nothing when its isShare value is missing or not a number. The whole click is abandoned, whatever the link type. The banner should still open in that case, treating a missing or odd value as "not shared".

In the banner click handler of MyWalletNewActivity, the first banner's isShare is read with Integer.parseInt. A null or non-numeric string throws NumberFormatException. The existing comment says a catch further down then gives up on the whole click, so no navigation happens for any link type, even links that have no use for the share flag. The fix is to read a bad value as 0. I'll put the parse in a small private static helper, parseShareFlag, which catches NumberFormatException and returns 0. Keeping the outer catch as a general guard is fine, but it should no longer swallow this case.

Integer.parseInt(null) also throws NumberFormatException, so one catch covers both null and garbage. The wallet cash-out screen has the same pattern, and it gets an inline try/catch defaulting to 0. A test should show that a null isShare, or one like "abc", still reaches navigation with share flag 0, and that "1" still parses as 1.